In the short video player, the app can crash when a comment-count refresh event arrives while no video holder is active. Also, a late video detail response can be applied to the wrong video after the user has already swiped to another one. Both should be handled cleanly.

Right now `getMessage` for `Event.refreshCommentNum` only checks that the event is non-null. It then writes straight into `currentHolder.commentNum`. If the event fires before a holder is bound, or after the holder is cleared, that write throws a null pointer exception. Guarding on `currentHolder` as well is the smallest fix. Dropping the update is acceptable, because there is no visible row to update anyway.

`onDetailLoaded` is the other problem. It clears `reloading`, then rebuilds the list from `beanList` using whatever `shortVideoBean` came back. When the user pages quickly, an earlier request can finish after `workId` has moved on. The stale detail then lands in the list. I compare `workId` to the bean's id as a string and return early when they differ. `reloading` still gets reset first, so the flag can't get stuck. A test should cover two cases. First, a detail whose id doesn't match `workId` leaves the list unchanged. Second, a comment event with a null holder doesn't crash.